The transfer-submit listener for the department detail screen goes through static helper accessors on AddressDepartmentDetailFragment to reach the fragment's turn dialog and argument bundle. It should use the fragment's own turnDialog and arguments directly, the same way the other transfer and search listeners are being switched over. Behaviour should stay the same.

Today, when a non-empty name is confirmed, the listener calls AddressDepartmentDetailFragment.setTurning(fragment, true). It then dismisses the dialog it gets from getTurnDialog(fragment), turns on refreshing on pullLoadMoreRecyclerView, and builds the request with the "postId" it reads from getArgs(fragment). The other listeners that touch these fragments are moving to direct field reads such as fragment.turnDialog and fragment.arguments. The getter calls here probably stop compiling or get dropped once those accessors go away. So I'll switch this listener to the same direct reads. setTurning stays a static call here, as it does in the sibling listeners.

The order stays as it is: flag, dismiss, refresh, build, submit. The empty-input Snackbar branch does not change either. A missing "postId" key still makes getString return null, just as before. The fields have to be reachable from this class, so that still needs a look. A test should check that confirming with a name dismisses turnDialog and passes the argument's postId into buildPostReasonRequest.